When a PDF is corrupt, or a page fails to open while a PdfPageRenderer is being built, the constructor throws. The file descriptor it has already opened, and possibly the PdfRenderer too, never get closed. Construction failures should release everything the object acquired before the exception propagates.

Today the class opens a ParcelFileDescriptor in a property initializer and then builds a PdfRenderer from it. After that it eagerly fills pageAspectRatios by opening each page. If PdfRenderer's constructor rejects the file, or any openPage call throws partway through the loop, the exception escapes the constructor. No caller ever receives an instance on which to call close, so the descriptor leaks, and in the second case so does the renderer.

I'll keep the initializer-based structure rather than moving everything into an init block. I'll wrap the renderer construction so a failure closes the descriptor, and wrap the aspect-ratio loop so a failure closes the renderer and then the descriptor. Each cleanup call goes inside runCatching so a secondary failure can't mask the original exception, which is then rethrown unchanged. A page that throws mid-loop is already closed by its own use block. Tests should check that a malformed file rethrows the original error and leaves no open descriptor.